The quick-calc rule screen is tied to a binding class specific to one layout, which also exposes a background view and a title view that the screen never uses. I want the screen to depend only on a general binding type that offers just the loading view, the network-error stub and the scrollable rule text. That way the screen stays usable if the layout-specific class changes or is retired.

Right now CalcRuleActivity extends BaseRuleActivity typed on ActivityCalcRuleBinding. In onFirstStart it casts binding to that type to make tvHeatRule scrollable and to pass loadingLayout and networkErrorViewStub into bindRuleObserver. getRuleTextView returns tvHeatRule through the same cast. Those three members are all the activity needs. The base binding class it is typed on also carries calcRoomBg and tvHeatRuleTitle, which ties the screen to every detail of that one layout. I plan to add an abstract ActionBarBinding that extends ViewDataBinding. It holds only loadingLayout, networkErrorViewStub and tvHeatRule. Its constructor still accepts the two unused views but does not store them. ActivityCalcRuleBindingImpl then extends it directly, so inflation keeps producing the same implementation. In the activity I only swap the generic parameter and the casts. I keep the casts instead of dropping them because the binding field in BaseRuleActivity probably isn't typed narrowly enough to avoid them.

Callers need the most care. Nothing can reach calcRoomBg or tvHeatRuleTitle through the new type any more. I still need to check whether any other code refers to ActivityCalcRuleBinding or to those two fields. A test should confirm the screen still inflates and that the rule text view still scrolls. It should also confirm that the loading and network-error views still react to the rule observer, and that getRuleTextView returns the same tvHeatRule instance.